When a full-screen video ad loads before its mediation manager says it is ready, the ad is still kept and can be shown later. However, none of its events reach the caller: show, bar click, close, video complete and skip are all lost. An ad that finishes caching after load therefore plays with no callbacks at all. Callers rely on close and complete to resume their flow or grant rewards. Every loaded ad should forward these events whether or not it was ready at load time.

In the load-success callback, the ad is stored in mTTFullScreenVideoOb straight away. The FullScreenVideoAdInteractionListener is then set only when mediationManager.isReady is true. If it is not ready, the code just logs "Video is not ready" and returns. The ad object is still kept, so a later show probably still works, but nothing is hooked up to forward onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete or onSkippedVideo. Readiness at load time is only a snapshot, and ads that cache afterward are common. Making the listener depend on it is the bug.

The fix is to attach the listener every time, inside the existing let block. I keep the readiness check only for its log, with the condition flipped so it logs when the ad is not ready. I could instead drop the log, or retry attaching once the ad becomes ready. A retry would need a ready callback I'd have to look for. Attaching up front is simpler, and a listener on an ad that never plays does no harm. I also update the comment so it no longer says events are dropped.

Another thing needs a look: whether the show path also gates on isReady. If it refuses to show unready ads, this fix matters only once the ad becomes ready. A test should load an ad that reports not ready and check that show, close and complete still reach the caller's listener. It should also check that a ready ad behaves as before.